In MainPageContainerActivity and similar screens, the results of getBinding(), getViewModel() and getApplicationScopeViewModel() are cast by hand, even though the base classes are generic. The casts are noise and hide type mismatches until runtime. The call sites should read cleanly and be checked by the compiler, with no change in behaviour.

Right now onCreate in MainPageContainerActivity casts getBinding() to ActivityQaFeedbackContainerBinding, getViewModel() to MainPageContainerViewModel, and getApplicationScopeViewModel(FeedBackEventViewModel.class) to FeedBackEventViewModel. The class already extends Hilt_MainPageContainerActivity with its view model as a type parameter, and probably its binding too. So these casts are probably redundant, or are covering for getters that return raw types. I want to drop the casts so the generic types carry through. The other way out would be to keep the casts and add @SuppressWarnings, but that keeps the clutter and still leaves mistakes to fail only at runtime.

This only works if the base activity and fragment classes declare getBinding() and getViewModel() to return their type parameters. It also needs getApplicationScopeViewModel and getActivityScopeViewModel to be generic over the Class argument, so that still needs a look. I am doing the same cleanup in the related activities and fragments, such as FeedBackListFragment, FeedBackDetailActivity, the notice screens and OrderRecoverListFragment. The order of calls, with initObserver running after the fields are assigned, stays the same. The test is that everything compiles with no unchecked warnings and these screens behave as before.